The subscribe tab misbehaves whenever something goes wrong or several people use it at once. If the channel lookup fails, the spinner keeps spinning with no message. Worse, the check can then pay out against a stale or empty channel name. A screenshot that was rejected gets checked again on every resume. Paying out rewrites the whole campaign and user records from old reads, so other users' subscriptions and coins are lost. Failures should be reported and pay nothing, each screenshot should be judged once, and counts and coins should add up correctly under concurrent use.

Today SubFrag picks a random campaign and calls getChanelNameAndID, which chains into getChanelLogo. Each call builds a fresh Volley queue from getContext(). Both error listeners are empty, and the JSONException catches only print a stack trace. So a bad video id or an API error leaves the progress dialog up and tells the user nothing. chanelName also keeps whatever value it had before. That may be the previous campaign's channel, or the initial empty string. The empty string is the worse case: every text contains "", so any screenshot that shows "subscribed" passes the OCR check and pays. The database listener's onCancelled is empty too, so a cancelled read also leaves the spinner up.

When a campaign is picked, I will reset chanelName to empty. Any failure in either request will hide the progress and show "could not load the channel". In the OCR check, an empty name will fail outright, so a channel that never loaded pays nothing and falls through to the existing "you have to subscribe" warning. onCancelled will hide the progress as well. In ViewVideoFrag, extractYTId now returns null rather than the string "null". I should still check how a null id behaves in the URL here; I expect it simply produces a failed lookup, which now takes the error path.

The static bitmap is only cleared on the success path. After a rejected screenshot, every resume processes the same image again and re-shows the dialog. I will clear it as soon as the InputImage is built, so each snapshot is judged exactly once.

The payout is the larger problem. The code bumps modle's count locally and then calls setValue on the whole LinkModle under both subLinks and mysubLinks. That writes back a count from a list read some time ago and wipes out increments other users made since. Coins follow the same pattern: it reads the user, sets coins to the value read plus the reward, and writes the whole UserModle back. Two writers racing lose one of the updates. I considered re-reading just before writing, but that only narrows the window. I also considered updateChildren with the locally computed value, but that still writes a stale number. A Firebase transaction on the single numeric child is the right tool. PrograssHandler now has addTo(ref, amount), which does exactly that, and ViewVideoFrag uses it too, so I will call it on the two count children and on the user's coins child. addTo writes nothing where no number is stored. That means a missing campaign or user is never recreated as a partial node. The existing null check on the user snapshot stays.

I will also keep one RequestQueue per view, created in onCreateView. In onDestroyView I will cancel everything pending and stop the queue. Otherwise late responses would call getContext() or touch the binding of a fragment that is gone, and the new error toasts make that more likely.

For tests, the setup has to let each test choose its videos. The existing tests then open the two stub channels themselves. Four things should be pinned down. First, an unknown video id shows the error toast, leaves no dialog open, rejects a "Subscribed" screenshot with the warning, and leaves coins at 10. Second, a pause and resume after a rejection does not re-show the dialog. Third, if the counts are set to 7 behind the fragment's back, a successful subscribe makes them 8 in both places, not 4. Fourth, coins still end at 30.